InteractiveDrawableContainer exposes its operations through single-letter methods such as E, G, D, F, M and O, plus alias wrappers. Callers like ComposeController are hard to read and easy to get wrong. The container's API should have descriptive names that callers use directly.

In ComposeController, getting the transforms for all Drawable entries goes through container.E(Drawable.class, null). Placing a text sticker calls the static E(container, label) to look up the transform and then G(transform, x, y) to center it. The name E is overloaded: one form is an instance method that returns a map of transforms by type, and the other is a static method that returns one transform. Nothing in the name says what either returns. Elsewhere, A, B and K only forward to addDrawable, addListener and removeListener, so two names exist for the same action.

I want to give each method a name that says what it does, and I plan to delete the forwarding aliases instead of keeping them. That way callers such as TextToCamOverlay use addDrawable, addListener and removeListener directly. The behavior should not change, including the null checks in the transform lookup and centering. This is a rename across files, so I need to update every caller in the project, including any I haven't listed, or the build will fail. The compiler is the main check here. A test that places a text sticker and checks it ends up centered in the container would still be a useful guard.